MX node discovery opens a DNS directory context for every `_anne-mx.<domain>` TXT lookup and never closes it. Resources therefore pile up with each discovery, on success and on failure alike. The context should always be released once the lookup finishes, without changing what the discovery returns.

The discovery method builds a `Hashtable` env that points at the JDK's DNS context factory, creates an `InitialDirContext` inside the try block, and reads the TXT attributes for the record name. Nothing ever calls `close()` on that `DirContext`. Any exception, whether a missing record or a resolver error, is only printed, and the method then goes on to sort and return whatever nodes were parsed. So the context leaks on both paths.

I'll declare `ctx` as null before the try, assign it inside, and close it in a `finally` with a null check, because the constructor itself can throw before the assignment happens. I considered try-with-resources, but `DirContext` is probably not `AutoCloseable`, so an explicit `finally` is the practical choice. Errors from `close()` are printed and swallowed, like the existing catch, so the return behaviour stays the same. A test should check that the context is closed both after a normal lookup and after a lookup that throws.